MainActivity, the home screen that is shown once a student is logged in, is built on an in-house activity base class and a set of small helper wrappers. These cover colours, icon tinting, fragment transactions and LiveData access, and their names and members, such as `.d(...)`, `.e` and `z_2.k`, say nothing about what they do. The screen should run on the standard AndroidX activity, fragment, lifecycle and compat APIs, using the shared status styling and palette that the other screens use. Behaviour must stay the same: the status card colours, offline detection and fragment switching with its animations. The point is that the screen becomes readable and maintainable.

MainActivity extends BaseActivity and reaches colours, icon tinting, fragment transactions and LiveData through wrappers. ColorResolver.getColor together with StatusPalette gives the status card colours. ImageTint.setTintList tints the icon. StatusStyler.prepareWindow and padForSystemBars come from a `style` package. For fragments, showFragment digs a FragmentRegistry out of `((HostCallbacks) fragmentController.host).manager`, fills in a TransactionRecord by hand and commits it with commit(false). LiveData is used through members whose names are unclear. The observers are attached with `.d(this, observer)`, and updateStatusCard reads `NetworkChecker.online.e` and compares it against a `z_2.k` sentinel that means "no value yet".

Every one of these has a plain AndroidX counterpart, and the other screens are moving to them as well. ResultDetailActivity gets the same treatment, and the status styling now lives in app.style.StatusStyler, which offers setupWindow and applyTopInset and takes its colours from TextFormatter's palette. So I base MainActivity on AppCompatActivity, use ContextCompat.getColor with TextFormatter.backgroundFor and textColorFor, and tint with ImageViewCompat.setImageTintList. The imports for StatusStyler, NetworkChecker and ContextUtils move to the app.style and app.sync packages. I could keep the old wrappers and only rename them, but that would leave two parallel palettes and a custom fragment path that nobody can follow. Using the library directly is simpler.

For showFragment I use getSupportFragmentManager().beginTransaction(), then setCustomAnimations with zero pop animations, then replace into container 2131230844, then commit(). The old addOperation call passed op code 2, which I take to be a replace. Its commit(false) probably means that state loss is not allowed, and plain commit() matches that. The enter and exit animations were raw ids 2130771996 and 2130771997. I switch to R.anim.slide_in and R.anim.fade_out, which means importing com.qualenex.student.R, and I need to check that those names really resolve to the same two resources. The existing comment about zero pop animations still applies.

For the sync state, observe(this, ...) replaces `.d`. ContextUtils.syncing becomes ContextUtils.syncState, which must match whatever the sync package now exposes. In updateStatusCard the sentinel check turns into NetworkChecker.online.getValue(). That keeps the old behaviour: an unset value comes back as null, Boolean.FALSE.equals(null) is false, and so the offline status is shown only when the value is explicitly false and never before the first check has posted. The early return in onCreate for a logged-out session stays as it is, so the view fields stay null in that case. The observers are still registered at the end of onCreate, after statusCard, statusText and statusIcon have been assigned, and that ordering has to hold.

Other code has to follow. MainActivity gains a public static ZERO constant that SyncClickListener, SyncStateObserver and the related tasks probably read. I also need to check that those classes, and ExamListFragment, compile against a Fragment-based showFragment rather than one that takes a ScreenFragment. Any caller that still uses BaseActivity-only methods on this activity has to be found and changed.

Tests should pin down the following. showStatus applies the background and text colours from TextFormatter for each statusKind, and the icon tint equals the text colour. The offline card appears only when NetworkChecker.online holds FALSE, not when it is unset or TRUE. showFragment replaces the content of container 2131230844 with the slide-in and fade-out animations and no pop animations. Both observers are tied to the activity lifecycle, so no callbacks arrive after the activity is destroyed.